The tab-building and key-handling code in ActivitySaleIndex is hard to read. Parameters carry meaningless names such as paramIntent, paramString, paramInt and localView. The single-top launch flag is written as the raw number 536870912, with a comment explaining what it stands for. I want this cleaned up so the code documents itself, with no change to how tabs are created or how keys and tab changes behave.

Right now createTabSpec takes an Intent and a String. It creates a tab spec tagged with that string and inflates tab_bottom_indicator. It sets the indicator_text to the same string, adds flag 536870912 to the intent, and uses the intent as content. The comment says that number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can replace the literal with the named constant. The value stays identical and the explanatory comment becomes unnecessary. Renaming the parameters to intent and label matches the Javadoc, which already talks about the "label". The local becomes view.

onKeyDown and onTabChanged get the conventional names keyCode/event and tabId. Their bodies stay as they are: onKeyDown still returns false without calling super, and onTabChanged stays empty. I considered replacing the label lookup or other restructuring, but that would risk behaviour change, so this stays a pure rename. No callers need updating, since parameter names don't affect call sites. A test could assert that a built tab spec's intent carries FLAG_ACTIVITY_SINGLE_TOP and uses the label as its tag.